The native Android audio recorder has several bugs. It passes the channel count where Android expects a channel configuration, so recordings can come out wrong or fail to initialise. A failed start leaves the recorder half-initialised. Calling stop when nothing is recording suspends forever. Cancel can let the recording loop report a stopped state. An error in the loop leaves the output file open. The WAV header's RIFF size is written 8 bytes too large, so strict players may reject the file. All of these should be fixed so that recording, stopping and cancelling behave reliably and the files are valid WAV.

Right now `startRecording` takes `channelsCount`, which defaults to `DEFAULT_CHANNELS_COUNT`, and passes that raw number to both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. Both expect a channel configuration constant, not a count, so a value of 1 or 2 does not reliably map to mono or stereo. I'll derive a mask instead: `AudioFormat.CHANNEL_IN_STEREO` when the count is 2, otherwise `CHANNEL_IN_MONO`, and use it in both calls. I'm falling back to mono for any other count rather than throwing, because the previous behaviour never validated the count either.

If construction or startup throws, the catch block only wraps the error in `RecorderException`. Any partly created `AudioRecord` and job stay behind. I'll call `clearAll()` before rethrowing so a later start begins clean. `stopRecording` hands its continuation to the recording loop, which resumes it after the header is finalised and the file is closed. If no loop is running, nothing ever resumes it. I'll guard on `recordingAndAmplitudesJob?.isActive != true` and return false immediately in that case. In `cancelRecording`, `clearAll()` currently runs before `recordingCancelled` is set, so the loop can see itself stopped while the flag is still false and write a STOPPED_* status. Setting the flag first closes that ordering gap. In the loop's catch path I'll also close the `RandomAccessFile` inside `runCatching`, so a failure while closing does not hide the original exception sent to the continuation. I still need to check whether the `finally` block closes the file too, which would make this a harmless double close.

The header bug is arithmetic. The RIFF chunk size at offset 4 is the file size minus the 8-byte "RIFF" id and size field, so with a 44-byte header it should be data bytes plus 36, not 44. The data chunk size at offset 40 is already correct. I'll update the comment example so 96000 data bytes gives 96036.

Tests should check that stereo requests build an `AudioRecord` with `CHANNEL_IN_STEREO` and that other counts get mono. They should check that stop without an active recording returns false right away, and that cancel leaves the status unchanged rather than STOPPED_*. For a finished file, bytes 4–7 should read data length plus 36 little-endian and bytes 40–43 the data length. A start that throws should leave the recorder able to start again.